The drawing code in androidx.room.g_2 (tags 25 and 26) needs to draw a path with a brush while leaving alpha, style, color filter and blend mode at their defaults. The code that acts as the DrawTransform (a3.f_2) needs to scale by x and y around a pivot. Neither call can be written from Java today, because the Compose members have mangled names. Until they can be, those draw blocks cannot be built or run.

The adapter class already bridges other Compose drawing calls whose JVM names Java source cannot reach. Each one rethrows RuntimeException and Error as they are and wraps anything else in IllegalStateException. DrawScope's brush overload of drawPath is compiled as drawPath-GBMwjPU, and its defaults go through a static drawPath-GBMwjPU$default. DrawTransform's scale with a pivot is scale-0AR0LA0. I follow the existing pattern: a publicLookup MethodHandle, resolved lazily and cached in a static field. I use findStatic for the $default variant and findVirtual for scale. Calling the $default helper with the caller's mask (60 at these sites) is better than calling the full method with hand-picked defaults. That way Compose's own default values apply, and the placeholder 0f, null, null, 0 I pass are ignored for every masked slot. The extra Object parameter just takes a leftover constant from the call site and is never used. The transform comes in typed as Object, so I cast it to DrawTransform before invoking. The unsynchronized lazy init is harmless because resolving the handle twice gives the same result.

The call sites in g_2 and a3 still need to be switched to these helpers. That probably happens alongside similar new adapter classes for placement, text and velocity. A test should check three things. First, the brush drawPath with mask 60 renders with full alpha and Fill. Second, scale around a pivot changes the transform as expected. Third, a wrong method name or type fails loudly on first use instead of doing nothing.